When a friends feed has more than 30 drawings, the feed tab shows the wrong 30, dropping the newest instead of the oldest. It should show the 30 newest, newest at the top, so recent work from friends never disappears.

FriendsFeedFragment orders feeds/uid by createdAt and takes limitToLast(30). The comment beside it assumes that keeps the highest createdAt values, meaning the newest. But createdAt is stored negated, so the highest stored values are the oldest drawings. Once a feed passes 30 entries, the newest ones are the ones cut. Switching to limitToFirst(30) keeps the smallest negated values, which are the newest. It also keeps the newest-first order the list already relies on. I would rather not stop negating, since the display order and whatever writes the data probably depend on it. ArtDetailActivity has the same mistake with limitToLast(20) on the unfiltered query, so it needs the same fix and a matching test.

Feeds of 30 or fewer behave the same either way, so the test needs more than the limit. I'll seed 31 drawings, x0 through x30, with rising timestamps through FeedFixtures, which probably stores them negated the way the app does. Then I'll assert two things: the adapter holds exactly 30 items, and row 0 is x30, the newest.